The formula editor no longer compiles against the current Eclipse text-editor API. Its "expand all" folding action still refers to a command id that the text-editor action-definition interface does not provide. The editor needs to build again, and expand-all folding should keep its key binding.

In FormulaPageActionManager, the expand-all action is a TextOperationAction built on ProjectionViewer.EXPAND_ALL. Its definition id is set from ITextEditorActionDefinitionIds.FOLDING_EXPAND_ALL. That constant is what breaks the build against the current platform, and FormulaPage has similar stale ids. I will use IFoldingCommandIds.FOLDING_EXPAND_ALL from org.eclipse.ui.editors.text instead, with an added import. I am not defining a literal command-id string myself, because the platform constant stays tied to the real bound command. The action id "FoldingExpandAll" and the explicit setEnabled(true) stay as they are.

Other folding actions in this manager, such as collapse or toggle, may use the same old interface. I still need to check them and move them over if so. FormulaPage needs matching updates: the renamed line delete/cut ids, the TO_BEGINNING/TO_END constants, and fully qualifying our SelectionProvider, since the editor's nested type hides the import. A test should check that the expand-all action's definition id matches the platform folding command.